The busy progress bar logic refers to its pending "check and hide" handler message by the bare number 1, while the plain hide message already has a name. This is hard to read and easy to get wrong if another message ever uses 1. All three uses should refer to the check-and-hide message by its name, with unchanged behaviour.

Right now showBusyProgressBar clears any pending message 1 and MSG_HIDE_BUSY_PROGRESS_BAR, makes mProgressBusy visible, and posts message 1 after delayMillis. showAndHideBusyProgressBar skips its work while message 1 is still queued, so a short busy display does not cut short the 3 s connection check. These are three places that must agree on the same number. The comment already calls this message a check-and-hide, and the neighbouring message is already named, so the literal is the odd one out. Any other message that ends up with the value 1 would be confused with it by hasMessages and removeMessages.

I'll use MSG_CHECK_AND_HIDE_BUSY_PROGRESS_BAR in all three places. Before that I need to check two things: that this constant is declared with the value the sAppHandler dispatch currently treats as the check-and-hide case, and that no other message shares that value. Otherwise this change would quietly change which messages are removed or detected. A test should pin down two things. After showBusyProgressBar, the check-and-hide message is pending and showAndHideBusyProgressBar does nothing. Once that message has run, showAndHideBusyProgressBar schedules the hide again.